The factory casts its parent streams to Observable<Any?>, which does not line up with the non-null Observable<Any> element type used by RxJava 3 sources such as ControllerToStreamMapper. The casts should state non-null elements so the factory's streams type-check consistently.

PlaceQueryFactory picks what to build from its kind. For kind 0 it builds PlaceRepresentations from a PackageListState, the second parent cast to Observable<Any?>, and a PlaceAssociationQuerier over the UserDatabaseManager database. For every other kind it runs Observable.combineLatest over all three parents, each cast to Observable<Any?>, with ListPlaceCombiner, then applies replay(1).refCount() and retains the result. RxJava 3 does not allow null elements, so the nullable element type is misleading. It also probably clashes with what ListPlaceCombiner and PlaceRepresentations expect now that the sibling factories and ControllerToStreamMapper use Observable<Any>.

I'll switch every cast to Observable<Any> rather than keep Any? and add adapters, because the cast only checks the Observable itself and not its elements. TaskListFactory and SessionFactory get the same change. I still need to check that PlaceRepresentations' and ListPlaceCombiner's signatures accept Any. A test should build both kinds and confirm the combined stream emits once all three parents have emitted.